The prepay test in HandleOrderTest mixes two cases in one method. The half about an answer without `success` plants its own ProgressDialog in the activity's `progressDialog` field, then checks that it closes. That ties the test to internal wiring rather than behaviour. The test should check only that a prepay answer without a `msg` still hands the pay request on.

Right now `prepayAnswersWithoutMsgOrSuccess` opens the detail screen for order 50006 and assigns `detail.progressDialog` a dialog it creates itself with `ProgressDialog.show`. It then feeds `PrepayCallback` the answer `{"msg":""}` and asserts that the dialog is no longer showing and the activity is not finishing. Only after that does it send the real answer, which has `success` true and a full `payReq`. The first half does not test what the activity does on its own. It depends on the test reaching into a field and putting a dialog there, so it pins an implementation detail rather than the pay flow. I want to drop that half and keep the msg-less pay answer with its following assertions as they are.

I rename the method to `prepayAnswerWithoutMsgStillPays` and rewrite the doc comment to match. The `android.app.ProgressDialog` import is then unused, so it goes too. As a result, the case of a prepay answer without `success` is no longer exercised here. Whether another test covers the dialog being closed on that answer still needs a look, and if not it is probably worth a check that goes through the activity's real flow.